The comment list's composable content objects implement a project-local three-argument interface, b3.f, with a method named f. The rest of the UI is moving to Kotlin's standard Function3 with invoke, so these objects need to match. Otherwise they cannot be passed where Compose and the other screens now expect a Function3.

CommentListComposables is a kind-switched holder for several lambda bodies. Kinds 0 and 1 cast their first argument to LazyItemScope, and kinds 2 and above cast it to t.U_2. The class implements b3.f and dispatches in f(Object, Object, Object). Sibling content classes are being moved to kotlin.jvm.functions.Function3 with invoke. These include LaterButtonContent, DateButtonContent, CommentCard and PostCardContent. Callers such as MeetingActionLauncher now cast to Function3 and call invoke, so any instance still typed as b3.f would probably fail at those casts.

The fix is narrow. I keep the class's switch body and its casts, change the implemented interface to Function3<Object, Object, Object, Object>, and rename f to invoke under the same @Override. I am not adding a bridge that keeps both names, because the aim is to drop the local interface everywhere. Remaining references to b3.f elsewhere still need a look. A test should pass each static instance, such as dividerItemContent, emptyListContent and postButtonContent, wherever a Function3 is expected and check that it renders as before.